The accelerate floating view starts an infinitely repeating animator for each child of its animation container. Nothing keeps a reference to these animators, so destroying the view leaves them running. They keep ticking against views that are gone, which wastes work and probably keeps the view alive. Destroying the view should stop every child animation it started.

Right now startChildAnimations reads the child count of vgAnimation once. It loops from 0 through childCount inclusive and skips the null child at the last index. For each child it builds an ObjectAnimator with a duration of 1000 - 100L * index and an INFINITE repeat count, then starts it and drops it. The comment even says the animators aren't kept, and onDestroy is empty. So an infinite animator has no end, and nobody holds a handle that could cancel it. The fix is to keep them. I'll add a list field and append each animator before calling start. In onDestroy I'll cancel every one and clear the list.

I'm making the field a lateinit MutableList and creating it lazily in startChildAnimations, checking with ::childAnimators.isInitialized. onDestroy makes the same check, so it must not crash if the animations were never started. Clearing after cancel means a later start followed by another destroy still works. If startChildAnimations runs twice, the list just grows and every animator still gets cancelled. stopAnimation keeps its current behaviour and does not touch these animators, and I'll update the comment to say so. A test should start the child animations, call onDestroy, and assert no animator is still running. It should also check that onDestroy without a prior start doesn't throw.